Some devices, such as tags, appear in the device listing with no UID at all. When the old main screen already holds another device and then refreshes, matching against its cached device and camera lists can crash on that UID-less entry, and the tag or the other device drops out. Every refresh should keep both the tag and the other devices on the screen without crashing. Lookups by UID elsewhere in the app, such as the camera helper that searches cameras and devices by UUID or UID, should cope with entries that have no UID in the same way.

The main screen keeps two shared lists, AppContext1.DeviceList and AppContext1.CameraList, and keeps matching entries in them by UID. It does this when it adds or replaces a camera, replaces a DeviceInfo, removes a camera by mDevCode, finds a camera or device for devUid or tData, and copies AuthCount and owner state onto cached devices during the refresh-all path. Almost every one of these comparisons calls the method on the list entry, as in CameraList.get(i).getUID().equals(...) or DeviceList.get(i).UID.equalsIgnoreCase(...). That is fine while every cached entry has a UID. A tag listed without one puts an entry with a null UID into these lists, and the next pass over the list throws a NullPointerException on that entry. The loop stops there, so the refresh fails partway and leaves the screen inconsistent.

For most sites the simplest fix is to turn the comparison around. The value being looked up, whether nowcamera.getUID(), deviceInfo.getUID(), mDevCode, devUid or tData, becomes the receiver, and the list entry's UID becomes the argument. String.equals and equalsIgnoreCase return false for a null argument, so a UID-less entry is simply skipped. The meaning stays the same for entries that do have a UID. The loops, the break after the first hit in the lookups, and the set, replace and remove logic all stay as they are.

The flip only helps if the lookup key itself is not null. I expect devUid, tData and mDevCode are real identifiers supplied by the caller, but that still needs a look. Two sites clearly need more. When a new camera is added, mnyCamera can probably be the tag's own camera object, so its UID may be null on either side. There I use TextUtils.equals, which handles null on both sides. One consequence is that two UID-less cameras count as a match, and the newer one replaces the older one rather than both being kept. That seems acceptable for the camera list, but I want the test to show that the tag and the other device both survive. In the refresh-all loop the key is devInfo.getDevUid(), which comes from the server listing and is exactly what is missing for a tag. So I add an explicit null check before calling equals there. A tag then simply gets no AuthCount or owner update from that loop.

I could have wrapped each loop body in a null check on the entry instead. That adds noise at every site and is easy to forget at the next one. Keeping the known value as the receiver is a pattern anyone can see and copy.

The same lookup shape exists in EveryWhereCamera. It searches devices by UID and cameras by getUID() with equalsIgnoreCase called on the entry, so it gets the same reversal with uuid as the receiver. Other places that iterate these lists probably deserve the same check later. I am limiting this change to the paths a refresh with a tag goes through.

The test should log in, bind a normal feeder and a tag, and serve a device listing in which the tag has no UID and comes after the feeder. It should then drive the old main screen through more than one refresh and assert that no exception escapes. After each refresh, both the feeder and the tag must still be present in what the screen holds.